The favourites screen crashes when a user tries to set a default radio before anything has been played: a null playing item is dereferenced. The user should instead see the "no default radio" message. Also, after the screen is closed, its background polls can still fire and act on dialogs of a screen that no longer exists. They should stop when the screen goes away.

The branch that picks the default radio reads AnyRadioApplication.gPlayingItem.ChannelCheck directly, and its comment already admits that it needs gPlayingItem to be non-null. With nothing played yet, gPlayingItem is null and this throws. The fix is to treat null like a non-"CHANNEL" item, so it falls into the existing path that shows no_radio_default and closes menuDialog. I prefer this to a separate early return because the toast and dialog cleanup already live in that path.

onDestroy currently only ends the Flurry event. Favorate_Open_Timer and Favorate_Sync_Timer keep running, and AnyRadioApplication.pAnyRadio_Favorate_Activity keeps pointing at the dead activity. So I cancel each timer if it is non-null, set it to null, and clear the static reference. Code that uses that static should probably be checked for null handling. Tests should cover choosing a default with no playing item (toast, no crash) and that neither poll acts after the activity is destroyed.